The public fields on the history detail binding have generic names such as titleView, leftIcon, primaryButton, statusIcon, topTimer and leftNameView. They say where a view sits, not what it is for. Anyone writing the replay screen has to guess which icon rewinds, which button closes, which timer is the opponent's and which name label is the player's. That guesswork makes mistakes easy. Several other binding classes have the same problem. The history detail binding should expose fields named for their role on the screen: bet text, rewind controls, close and game info buttons, play, sound toggle, game id, and timers and names for the opponent and for me.

Right now HistoryDetailBinding declares public final fields with generic names and assigns each one straight from the constructor parameter of the same name. The constructor also passes 38 as the observable slot count to the super constructor. Callers reach these views through names like leftIcon or bottomTimer. Those names only hint at position, so a reader has to check the layout to learn that leftIcon rewinds and bottomTimer is the local player's clock. That is the problem. The names carry no meaning for anyone working on the replay feature.

I'll rename only the public fields: titleView to betText, leftIcon and rightIcon to rewindLeftButton and rewindRightButton, primaryButton and secondaryButton to closeButton and gameInfoButton, statusIcon to playButton, selectCheckBox to soundCheckBox, detailsView to gameIdText, topTimer and bottomTimer to opponentTimer and myTimer, and leftNameView and rightNameView to opponentNameText and myNameText. I'll keep the constructor parameter names as they are and map each one to its new field. That keeps the constructor signature stable for the generated subclass that calls it, and it keeps the change small. The top/left to opponent and bottom/right to me mapping is my reading of the screen, and I should confirm it against the layout before committing. clickConsumer, scoreView, seekBar, tableView, mViewModel and mParams already read well, so they stay. The slot count of 38 doesn't change.

Everything that reads these fields has to follow. That means the concrete subclass that sets tags and listeners, and probably the fragment or activity that wires the replay controls and timers. Every reference there needs a look and an update. Other bindings get the same treatment in parallel. GameBoardBinding uses the same myNameText, opponentNameText, gameIdText, closeButton and soundCheckBox vocabulary, and I want the names consistent across them. Swapping the two timers or the two name fields would still compile, because each pair has the same type. That is the edge case to watch.

A test, or at least a check on the replay screen, should confirm that opponentTimer and opponentNameText are the views at the top and left, and that myTimer and myNameText are the bottom and right ones. It should also check that tapping the rewind buttons, the play button and the close button still triggers the right actions.